Our Robolectric job tests each wipe the app's static state by hand before running, and each suite wipes a different subset. ExportJobsTest, EditJobsTest, LibraryJobsTest, CaptureJobsTest and FilesJobsTest all keep their own partial list of Constant fields, click lists, activity flags, Room's instance and FileProvider's root cache. Whatever one suite forgets leaks into the next, so tests can depend on the order they run in. Every test should start from the state a freshly started app process would have.

Robolectric keeps one class loader for all the tests in a run, so statics outlive each test's application. Today ExportJobsTest resets Constant.currentDBModel, current_tag, currentGroupList_new, originalList, cropList, editList and selectedPosList. It also clears MyApplication.clickList and the preview flag, and it clears FileProvider's sCache by reflection. It does not reset Room's INSTANCE or, for example, originalPathList, idCropList or CameraActivity's options, which other suites do reset. CaptureJobsTest even sets current_tag to "All DOCS" where the others set it to "". This drift is the real problem, so I want one reset that covers the union of all these fields.

All these suites already call AppDriver.preparePhone() first, or can easily do so (EditJobsTest doesn't yet). That makes preparePhone the natural place: it already means "a fresh phone". I'll have it reset the statics to a new process's values before it sets up storage, including the reflective resets of AppDatabase.INSTANCE and FileProvider.sCache. A failed reflection should turn into an AssertionError rather than being skipped silently. Then this test's setUp drops its own resets and the FileProvider, Field and Map imports. It keeps ShadowPrintManager.jobs.clear(), since that is shadow state this suite owns. current_tag becomes "" everywhere, so CaptureJobsTest's expectations still need a check against that. The check that matters is running the suites in different orders and getting the same results each time.